The save-data tests check that a dialog choice beyond the nine flags survives leaving and restarting, and that an interrupted load keeps the earlier save. They use the choice that maps to option key 11. That value may match what the game can reach without any save, so the tests could pass even if nothing is saved. The tests should use a choice whose key can only come from a real save.

Right now both tests call isCodeSet(-80) on a Dialog(13, 1077630307), which the comment says is option key 11. They then assert that options.key, and in the first test tones.keyB, read 11 after one or more restarts. The ids map to keys with a fixed offset: -80 gives 11, so -72 gives 19. I suspect 11 is too close to values the game sets up by itself. If so, the assertions cannot tell a restored save from a fresh default. That needs a check against how the key is first set.

I'll change only the tests. I move both to id -72 and expect key 19 everywhere: the comment, options.key, tones.keyB, and the check in leavingBeforeTheLoadStepsEndKeepsTheEarlierSave. The double call stays, because it still shows that choosing twice is the same as choosing once. The flag-3 checks across the nine flags also stay. The tests should pin down that key 19 comes back unchanged on every start. They should also pin down that a restart that stops before the load steps end does not overwrite the earlier save. No production code needs to change.